The event listener interface in com.quavatro.cyvozo.mechanism.event is named EventListener2. The "2" suffix implies an older or alternative version that does not exist, so the name misleads readers. Rename the interface to plain EventListener and update every implementer and caller, Java and Kotlin alike.

The listener interface that EventManager delivers to is called EventListener2. Its documentation says only that it receives events of one type, and nothing in the package suggests a first version it sits beside. The suffix is noise, so I am renaming the type to EventListener and moving the file to match. Adding an alias or a deprecated subtype would keep two names alive, so a straight rename is cleaner. The onEvent signature stays exactly as it is.

Every user has to follow: the WebkitFragment's StatusListener, ShareChannelHandler, the base activity's exit listener, PushLogComponent, IMChatModule, several views and dialogs, and the Kotlin activities. Those use object expressions and SAM-constructor lambdas, so the interface probably has to remain a Java functional interface for them to compile. RoomManagerTest's lambda listener is updated as well. Nothing else needs testing beyond a clean build and the existing tests still passing. I still need to check for java.util.EventListener imports that might clash, and for reflection or ProGuard rules that mention the old name.